The home screen's live button navigates to "live_tv", but the navigation graph has no destination for that route, so tapping it leads nowhere. The phone app needs a working Live TV screen. It should list the channels, and tapping a channel should start playback of that channel. It should also give access to the guide, the events and the channel lists.

Right now HomeScreen's onNavigateToLive calls nav.navigate("live_tv"). No composable in AppNavGraph is registered under that route. The fix is to add a composable("live_tv") entry that hosts LiveTVScreen and wire its callbacks. For a channel tap, I need a route that plays a live stream by channel id, not the VOD player or detail routes. So I import and use navigateToStream(channelId) alongside the existing navigateToDetail, navigateToPlayer and navigateToSeries helpers. The guide, events and channel-list entries go through NavigationAction with codes 16, 17 and 18, the same way search and notifications use 13 and 15. I still need to check that NavigationAction actually handles those codes and that a stream route exists in the graph.

For tests, the shared AppScreen helper now forces a measure-and-layout pass before reading texts, because lazy lists only compose their items when measured. It also gains click and type. A test should open Live TV from home, check that channel names appear, click one, and confirm the player screen appears.